Parsing a network response into a plain, non-generic data class in ChangJiaInfoActivity (and the same way in PubItemFragment) creates an anonymous TypeToken subclass to get a reflective Type. That is noise, and it adds two imports. Parsing should read directly against the response class, with no change in behaviour.

In onResponse, ChangJiaInfoActivity reads the body string and builds a TypeToken<XiangMuData> to get its Type. It then calls Gson's fromJson(result, type). XiangMuData is not a generic container, so the token carries nothing beyond the raw class. Gson's fromJson(String, Class) overload resolves to the same deserialization path and returns a typed result without a cast. It also drops the anonymous inner class and the TypeToken and java.lang.reflect.Type imports. I keep TypeToken for cases where the target really is parameterized, such as a List<Something>, and neither call site here is one.

PubItemFragment has the same pattern with ZiXunTopData, so I change it in the same way and remove its now-unused imports. Nothing else in either method changes. data.addAll(xiangMuData.getResult()) and the page==1 reset run exactly as before. A test should give each parser a sample JSON body and check that the resulting object, especially getResult(), matches what the TypeToken version produced.